The aide-memoire screen no longer compiles against the updated data models. The saved aide-memoire record now exposes its identifier under a different property name, as the other models moving to Kotlin-style properties do, but the change-detection code for the eight checkboxes still reads the old name. The fragment should build again and keep its behaviour. While no saved record with an identifier exists, each box is compared against unchecked. Once one exists, each box is compared against its stored flag: gas, electricity, pollution, ambulance, gardai, council, photo and hazmat.

In the view-setup code of FAideMemorie, each of the eight checkboxes, checkBoxAM1 to checkBoxAM8, is wrapped in RxCompoundButton.checkedChanges. Each is mapped to a boolean that says whether the current state equals the baseline. The baseline is the matching flag on liveSaveList when liveSaveList.guid is non-null, and false otherwise. The record's identifier is now reached as Guid rather than guid. The other code that sets or reads it uses that name too: DmAideMemoireImpl assigns queue.Guid and reads it.Guid, VMICBImpl prints fillicb.Guid, and VMOverViewImpl checks it.Guid. The eight guid references here therefore no longer resolve.

The fix is to point all eight null checks at Guid and leave everything else alone. The flag properties used here (gas, electricity, pollution, ambulance, gardai, council, photo, hazmat) are already read as properties. They match the names DmAideMemoireImpl now assigns, so they need no change. I considered adding a lowercase alias on the model to avoid touching call sites. I am not doing that, because the other call sites are moving to Guid and one name keeps things consistent. The comparison semantics, the grouping of the streams into two sets of four and the later join are untouched.

The edge cases are the same as before. A record with a null Guid still makes any ticked box count as a change. A record with a Guid compares each box against its stored flag. liveSaveList is read inside each map, so the baseline is whatever it holds when a checkbox emits. Other screens that read the old guid name probably need the same rename, and that is worth a project-wide search. A test should cover both cases: with no Guid, a ticked box counts as changed; with a Guid and stored flags, matching boxes map to true and differing ones to false.